The game centre's coin row needs to be finished and pinned down by tests. For a signed-in user it should show the coin balance the coin server reports, with its cash value beside it. The lottery and red-packet entries should appear only when the server's benefit settings allow them. Lottery taps must respect a few minutes' wait after the previous draw. A draw should happen only after a rewarded video has been watched to the end, and only then should it start the next wait. Otherwise users can skip videos, draw too often, or see stale coins.

The holder tests cover the search home row, the search history row and the rotating-picture row, but nothing exercises the profile row with the coins and lottery. Its behaviour depends on several things: the login info, the coin server's benefit settings held in MGCSharedModel.benefitSettings, the stored time of the last draw in LoginControl, and the video ad policy in AdManager. A regression in any of them would go unnoticed. I also want a lottery dialog that ties the draw to the rewarded video. A plain draw button would let a user take coins without watching anything.

For the row, I sign a user in through LoginManager.saveLoginInfo, fetch the benefit settings, and credit 250 coins with MGCApiUtil.addCoin against the stub server. Then I bind the row and pump until the coin label reads "250". The money label should then read "2.50元", so the conversion rate probably comes from the settings. I check that the lottery entry and the task view are visible. When the settings are missing, the lottery and red-packet entries should disappear on rebind instead of offering actions the server hasn't configured. I test that by nulling benefitSettings and binding again.

The wait lives in LoginControl's last lottery time. With the last draw a minute ago, a tap must show the toast "请3分钟后再试" and open no dialog at all. With the time reset to zero, a tap should open the dialog once the daily info arrives, and the times label should read "今日还可抽奖 5 次（共 5 次）". Before that second tap I advance the main looper by a second. Clicks are probably throttled, and two taps in the same instant might be swallowed.

For the dialog I want the draw to run from the video's dismissal, and only if the completion callback fired first. That is the _watched flag in LotteryVideoDialog. Drawing on load or on show would pay out even when the user closes the video early. Recording the draw time before the video would impose the wait without a prize. So the last-draw time is set only when the prize is added through the coin server with the lottery scene. The prize is a random amount between fixed bounds, so the test can only check that the result starts with "恭喜获得", not the number.

In the dialog test I first load the ad config and pump until mAdNewPolicy is set, so getActiveVideoAdConfig has something to return. I open the dialog with five draws allowed and two done, tap draw, and idle ten seconds. The last lottery time must still be zero, since the video hasn't ended. Then I keep idling and pumping until the result label becomes visible. At that point the last time must be positive. The times label must read "今日还可抽奖 2 次（共 5 次）", so the count left has to drop by one after a draw, not merely reflect the numbers passed in. One case I don't pin down is a missing video config, where the ad is null. What the dialog does then still needs a look.

Alongside the test, the HoldersExample run should place the profile row in its screen and save the lottery dialog as its own image. The daily-task dialog the row opens needs its layout and strings. Those resources, along with the lottery dialog's, have to exist for MResource lookups to succeed under Robolectric.